The floating window service tracks whether the current touch gesture was a drag in a field called mPlagFirst. The name is unclear and says nothing about what the flag means. Please give it a name that states its purpose, so the touch handling is easier to read and maintain. Behaviour should not change.

In FloatingWindowService the touch listener sets mPlagFirst to true on ACTION_MOVE once the pointer has moved more than 1 pixel on either axis. On ACTION_UP it checks the flag: if it is set, the window runs the snap-to-edge animation; otherwise the tap opens the app. The flag is then reset so the next gesture starts out as a tap. The name mPlagFirst is unclear and does not match that logic, since the field means "this gesture moved". I'm renaming it to mDragged, keeping the m prefix used by several other fields such as mIsAdded and mLayoutParams.

This is a pure rename of a private field, so only its declaration and the three places that use it inside the class need to change. There is no API impact. Nothing else moves: the threshold, the reset at the end of ACTION_UP, and the return value that consumes ACTION_DOWN all stay as they are. A test, if one exists, would still check two things: a move beyond 1 px followed by release triggers the snap, and a tap without movement opens the app.